The order module's data-binding item classes don't agree on where the variable-id constants live. They import `BindingIds` from three packages: `binding`, `bindings` and `bindingids`. Every binding class should resolve its variable ids through one shared, consistently named holder, so that the module compiles and `setVariable` matches the ids callers pass.

In this class, `setVariable` compares the incoming id against `BindingIds.product` and casts it to `ProductBean`. `setProduct` sets dirty flag 0x1, then calls `notifyPropertyChanged(BindingIds.product)` before `requestRebind`. Across the module the same class name is imported from `binding`, `bindings` and `bindingids` depending on the file. That split is the root problem: the ids a caller uses may come from a different holder than the one a layout checks, and a missing package breaks the build. I'm consolidating on one holder, `binding.DataBindingIds`. Keeping the old name in one package would also work, but the distinct name makes a stale import fail loudly at compile time instead of silently resolving to the wrong class.

The logic here stays exactly as it is. Only the import, the id comparison and the notify call switch to `DataBindingIds.product`. The other item bindings (delivered, audit, bill, cart, supervise, batch and so on) need the same switch. The callers that pass ids, and whatever produces the holder, probably need checking too, and the old holders may still need removing. A test should confirm that `setVariable(DataBindingIds.product, bean)` returns true and that other ids return false.